Launching navigation in Amap, Baidu Maps or Tencent Maps breaks or shows the wrong destination name when the address contains spaces, Chinese text, "&", "|" or similar characters. The destination name should arrive intact in every supported map app.

Right now the `uri` string for each `mapType` splices `address` straight into the query. That covers `dname` for amap, the `name:` part of the `destination` value for baidu, and `to` for tencent. The string is probably parsed as a URI before launch. So an address holding "&" cuts the query and leaks a fake parameter. A "|" or "," could confuse Baidu's `destination` format. Spaces or non-ASCII text may be mangled or rejected, and the launch then fails and only the toast appears.

I'll wrap only `address` in `Uri.encode` at each of the three spots. Encoding the whole string would also escape the `?`, `&` and `=` separators and wreck the scheme. The coordinates are plain numbers and need nothing. The literal `referer=找村` stays unencoded. That is unchanged behaviour and I leave it alone.

A test should build each URI from an address containing "&", "|", spaces and Chinese. It should then check that the parsed query parameter decodes back to the original address, and that no extra parameters appear.